In AppealActivity, several names no longer describe what the code does, and that makes the appeal screen hard to follow. The EXIF helper uses cryptic names for its parameter and the orientation value. The form-view setup method carries a numbered name. The method named as if it shows the recent-order picker only builds it. In that picker, the local holding the confirm button (btn_submit) is named as if it were a cancel button. Rename these so each name matches what it does, with no change in behaviour, so the next person reading the picker and form code isn't misled.

Right now readExifRotation takes a String called f and reads the orientation attribute into o_i, then switches on it to get 0, 90, 180 or 270. The method's doc comment is fine, but the body's names say nothing about what they hold. The fix there is plain: call the parameter path, since it goes straight to the ExifInterface constructor, and call the value orientation, since it comes from TAG_ORIENTATION. Both are local to the method, so renaming them can't affect any caller.

The method initViews2 looks up the type text and layout views and more. The comment in onCreate already explains that showTypeLabels() and fillTemplates() depend on the views it sets up. The "2" suggests a second pass of some earlier init and tells the reader nothing. I'll call it initFormViews, which matches the form fields it binds. I also have to update the onCreate comment that names it, or the comment will point at a method that no longer exists. I still need to search the project for any other caller of initViews2 before I rename it, in case one exists.

The misleading name that matters most is showOrderPicker. It creates an OptionsPickerBuilder and wires up the custom layout. The comment at the call site says a new picker "is built over it before it is shown." The call is followed by selectRecentOrder(), so the showing probably happens later rather than inside this method. Calling it buildOrderPicker matches that and makes the call order read correctly. Its javadoc, in Chinese, already says it creates the picker, so the new name agrees with it. Inside the custom layout callback, tvCancel holds the btn_submit view. The comment right above it says that view is the confirm button that commits through returnData(). A reader who skims would think clicking it cancels. Renaming it tvConfirm removes that contradiction. tvFinish keeps its name, because it really is the separate view that only explains and closes the picker.

I'm deliberately not touching the layout ids (btn_submit, tv_finish), the strings, or the click logic such as the isFastClick guard. Renaming resources would spread the change into XML and other screens, and the wrong names here live only in the Java identifiers. Nothing about order or flow changes: ensureDefaultImage still runs before the form views are set up, and the picker is still built after recentOrders is replaced.

Because this is a pure rename, there's no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that the picker still behaves as before: the btn_submit view commits the selected order, and tv_finish shows its dialog and closes. An EXIF rotation check on a sample image rotated by 90 should still return 90.